Several entity and item handlers declare local variables that are never read. Examples are an `entity` alias of `this`, and position values taken from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` that nothing uses. They add noise and unused-variable warnings. These dead locals should be cleaned out without changing what any handler does.

In the Scp2427D3Entity class, one method reads x, y and z and puts them into the dependency map. It also declares `Entity entity = this`, which nothing uses. In `func_70100_b_`, the method sets up `entity` and x, y, z and then only passes `sourceentity` to Scp2427D3PlayerCollidesWithThisEntityProcedure. The same pattern shows up in Scp5000Item's `onArmorTick` (i, j, k) and Scp500Item's `func_77654_b` (x, y, z), where only "entity" goes into the map. I'll delete just the unused declarations. In the first method I keep x, y, z because the map needs them.

The position getters are plain reads, so dropping those calls shouldn't change behaviour. The `super` calls and the procedure calls stay exactly as they are. A rename or suppressing the warnings would hide the noise rather than remove it. Other handlers with the same pattern probably exist and need a look. A test should check that each procedure still gets the same dependency keys and values as before. In particular, the collision handler should still pass the colliding player as "entity".